Several tests in GoogleMapJobsTest repeat the same setup word for word. Each one waits for the start-up sync to store the CD MAP form, opens "CD MAP Harvest Report" from the side menu and accepts the signature dialog. Two of them also repeat the same steps that drag the location picker's map from the phone's location to Fort Pierre. These copies make the tests harder to read, and any change to the opening or dragging sequence has to be made in several places. I want the shared steps written once and the tests to read as the scenario they check, with exactly the same behaviour as today.

Three tests share the same opening sequence. They call AppSession.waitFor until dataManager.gameCheckForms contains a form whose formType.formID, as a string, is "103". They then call AppSession.sideMenu with "CD MAP Harvest Report" and tap the "Accept" dialog for the signature. Two of those tests also share the drag to Fort Pierre: they look up the R.id.googleMap view, compute a pixel offset with pixels(map, LatLng(44.3536, -100.3735), pierre, 15f), and call touchMap from the centre of the map by that offset. The third test, aSearchMatchingNothingClearsTheSuggestions, only shares the opening and then goes on to the search field.

The need is only that the setup is duplicated. Nothing is broken, so the refactor must not change behaviour. Every call, argument and the order of the calls stay exactly the same. In particular, the form-ID check stays a string comparison against "103", and the zoom stays 15f.

I will add two private helpers to the test class. The first takes the MainActivity and does the wait, the side-menu tap and the signature accept. The second takes the DragLocationActivity picker and the pierre LatLng and does the drag. I keep pierre as a parameter instead of hard-coding it, because the tests already have it as a local value and it is the map's starting point. The Fort Pierre target coordinates can live inside the helper, since "drag to Fort Pierre" is what the helper means.

I considered moving the opening sequence into AppSession next to sideMenu and tapDialog. But the form ID and the report name belong to this test class's scenario, so a private helper here is enough for now. If other test classes turn out to need it, it can be moved later. I also considered wrapping openPicker into the opening helper. I leave it out because, although the opening is always followed by the same openPicker call, the tests read more clearly with openPicker as a visible step.

I need to watch two details. In the first test, picker is declared with var and probably reassigned later for the search step. The drag helper only reads it, so that is fine. The tests that used the local map variable only used it for the drag. I should double-check that nothing later in those tests still refers to map, dx or dy, because those names will no longer exist. addSecondHolder stays in the two tests that call it and stays out of the search-only test, as it is today.

No new test is needed. The existing tests themselves show whether the refactor held: they should still pass unchanged, reach the picker, land the pin on "Fort Pierre, SD 57532, USA", survive the pause and resume, and clear the suggestions for a search that matches nothing.